The phone grid's item click handler depends on runtime helpers under unclear short names (h2.Function1, i2.Lambda, k1.Intrinsics, w1.Unit) and calls them through one-letter methods such as Intrinsics.l and Intrinsics.b. This makes the handler hard to read and ties it to classes that are not the standard Kotlin runtime. It should rely on the standard Kotlin runtime types and their named helpers. Opening a collection, a series or a movie must work exactly as it does today.

SeriesItemClickHandler extends a Lambda and implements a Function1 that come from short, unclear packages. In both branches of the action switch it validates the item with Intrinsics.l("item", seriesItem). It picks the series screen with Intrinsics.b(type, "series"). Its invoke returns Unit.INSTANCE. The meaning of these helpers is only clear from how they are used. l is a non-null parameter check that takes the name first. b is a null-tolerant equality check. So the fix is to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call the named methods in their place.

Moving to checkNotNullParameter needs care, because its argument order is the reverse of the old call: the value comes first, then the name "item". If I keep the old order by mistake, the code fails to compile, because seriesItem is not a String. areEqual keeps the existing null handling. A null type still falls through to PhoneMovieDetailActivity, as the comment promises, and only an exact "series" match opens PhoneSeriesDetailActivity. I'm also updating the @Override comment on invoke so it names the real interface. Other callbacks in the app, such as SeriesGridCallback and SeasonSelectCallback, probably get the same treatment, so one type hierarchy is used everywhere. The build's dependency on the Kotlin stdlib also needs checking.

A test should pin down these cases. Action 0 opens PhoneGridActivity with the "title" extra. A type of "series" opens the series detail screen with series_id and series_name. A null or other type opens the movie detail screen. A null item throws from the parameter check. invoke returns Unit.INSTANCE.